The purchase sync step in app.billing2 does not build cleanly: it names PurchaseError without importing it, calls loadProfileAndSync in a form that no longer matches its owner, and pushes errors through an unclear `i` call on productsLiveData. It should compile, and failures should still reach product observers.

Right now PurchaseSyncCoroutine has two branches. In branch 1 it runs updatePurchases(true) on owner.billingRepository and then calls loadProfileAndSync(owner), logging any Throwable. In the other branch it catches failures, logs them, and calls productsLiveData.i(PurchaseError(e)). `i` is not a clear LiveData method, and PurchaseError is not imported. I'll alias billing.Error as PurchaseError so the existing name resolves. I'll also use postValue, because this code runs inside a coroutine that is probably not always on the main thread, and setValue would throw there. One catch is that postValue merges rapid updates, so an observer may see only the last one. That is fine for an error state.

loadProfileAndSync is moving onto BillingViewModel as a receiver-style call, so I'll call owner.loadProfileAndSync() here. SyncContinuation needs the same update. Its run in the other file is already declared as a suspend fun. A test should check that branch 1 calls updatePurchases(true) and then loadProfileAndSync. It should also check that a thrown exception in the other branch ends up as a PurchaseError value on productsLiveData.